The gift rank dialog still gets its localized strings, colors and vertical text gradients from ResourceUtils. The other room and rank views are moving to the shared SkwyCommonUtils helpers. The rank number on the self-info row and in the list, and the "x%d" send count, should look the same as before, but they should use the same shared helpers as the sibling holders and dialogs. That keeps one path for string formatting and gradient styling. It also lets the old helper be retired without this dialog being left behind as the last caller.

The dialog reads resources through ResourceUtils in several places. It uses getResString(R.string.skwy_x_d) to format the send count. In the self-info section this happens in two spots: once with 0 when there is no self rank info, and once with selfRankInfo.getSendGoodsNun() otherwise. The list item binding also formats bean.getSendGoodsNun() this way. For numeric ranks, both the self-info tvRankNum and the row tvRankNum get a vertical gradient from skwy_c_ffd75c to skwy_c_fcfbdf through ResourceUtils.applyVerticalGradient and ResourceUtils.getResColor.

The need comes from the consolidation under way elsewhere. GiftRankHolder, RechargePriceHolder and StarDetailDialog are switching the same calls (getResString, getResColor, applyVerticalGradient) to SkwyCommonUtils. StarDetailDialog also moves from a differently named ResourceUtils.getString to SkwyCommonUtils.getResString. If this dialog kept the old class, the codebase would have two helpers for the same job. Gradient or lookup behaviour could then drift between the dialog and the holders next to it.

I am doing a direct one-for-one swap of the class name and keeping the method names and arguments. I am not adding a local helper for the repeated gold gradient, though the code suggests one since both rank paths pass the same two-color array. GiftRankHolder keeps its gradient inline or as a local array rather than a shared style. Matching that keeps the migration mechanical and easy to review. I am keeping getResString plus String.format and not switching to a context-based getString with format args, because that would change how the dialog gets its context.

I want to be careful about edge cases. The branching on rank must stay exactly as it is: medal images for 1 to 3, "-" for 0 or values above MAX_RANK, a plain number with the gradient otherwise. The early return with "-" and a count of 0 when self info is missing must stay too. Only the helper behind each call changes. I still need to check that SkwyCommonUtils is imported in this file. I also need to confirm that SkwyCommonUtils.applyVerticalGradient takes a TextView and an int array, and that getResColor returns a resolved color int and not a resource id. Otherwise the gradient would silently render wrong colors. I should then search the project for any remaining ResourceUtils callers before deleting anything.

A test should pin down the visible output. It should check that tvSendNum shows the formatted skwy_x_d text for 0 and for a real count. It should check that a rank between 4 and MAX_RANK shows its number with a shader applied on the self row and on list rows. Medal and "-" cases should not get that gradient text. A quick screenshot comparison of the dialog before and after would catch any color mismatch between the two helpers.